The data-binding Impl classes declare their include tables through ViewDataBinding.b_2 and its method a, names that say nothing about their purpose. These should use the library's descriptive include-layout type and setter so the static setup reads clearly across all binding classes.

Right now each binding Impl, including DialogSkyClaimBindingImpl, holds a static sIncludes of type ViewDataBinding.b_2. It is sized to the slot count, 39 here, and filled with calls to a(...). Each call gives the parent slot, the include tag name, the target slot and the layout resource. The names b_2 and a are unclear. A reader has to infer from the comments that this registers included layouts. I'll switch to ViewDataBinding.IncludedLayouts and setIncludes, which the other Impl classes are moving to in step.

This is only a rename. The arguments stay the same: size 39, the confirm_cancel_layout include under root slot 0 at slot 20, and the sky_camera_item_full include under slot 10 at slot 19. The sViewsWithIds table and the constructor's slot reads don't change. Each Impl declares its own private sIncludes, so every Impl still using b_2 can move on its own without breaking the others. A compile check plus inflating a layout with includes should show that the include bindings still land in the expected slots.